The store screen shows its toasts through one helper call, while other screens in the app use differently named calls on the same ToastUtils class for the same job. Across the codebase there are several names for "show a toast" and "show an error toast", and the older names should no longer be used. The store screen, along with the lab booking summary, payments, order rating, expiry date and intake editing screens, should use the single agreed toast call. The messages users see, such as "no stores found" and failure texts, should stay the same.

In this fragment every user-facing message goes through ToastUtils.show(context, text). That covers the "no nearby stores" notices after filtering or loading the list, the failure callbacks for the doctor status, the appointment stores and the generic failure handler, and the empty-list branch when the map is visible. Other screens call ToastUtils.showMessage or ToastUtils.showError for the same purpose. The helper API has drifted, so I am settling on ToastUtils.showToast for plain messages and ToastUtils.showErrorToast for errors, and moving every caller onto those names.

The simplest approach is a straight rename at each call site, keeping the arguments and the surrounding logic unchanged. A deprecated alias would keep the old names alive and let them spread again, so I am not adding one. Every call in this fragment is a plain informational or failure message, so each becomes showToast, none becomes showErrorToast. Some calls take getString(...) and others take mActivity.getString(...). I leave those argument choices alone because they are not part of this change. The conditions stay exactly as they are, including the isFromNearByStores versus storeModel.isMapVisible() branching, and the ordering of hideLoading before or after the toast. The multi-line call in the antigen empty-list path needs the same rename, so a text search across lines has to catch it.

The same rename runs through the related screens. LabBookingSummaryFragment, PaymentsFragment, OrderRatingFragment and ExpiryDateSheet move from show to showToast. EditIntakeDetailsFragment moves from showMessage to showToast, and from showError to showErrorToast. The lab booking summary also picks up other helper renames from the same cleanup: DeviceUtil.getAndroidId, the image loader package and loadProductCard. I still need to check the ToastUtils class itself and any remaining callers in files I have not touched yet, because any leftover show, showMessage or showError call will fail to compile once the old names are gone.

The compiler is the main guard here. A test should confirm that the store screen still shows a toast with the "no stores found" string when the display list is empty, and that the failure callbacks still show the exact server message text.